The planned-content list screen (view model key 81) is still wired to the older planned-content-list use case and action handler. It should run on the artist module's session and action types instead. The app component must also supply the artist repository as one shared instance, so that this screen, and any other user, can be built from it.

In `ViewModelFactory`, case 81 gets the artist repository and the web navigator from `component.appComponent`. It passes both into `PlannedContentListUseCase`, hands that to `PlannedContentListActionHandler`, and wraps the handler in a `Bloc` seeded with `ArtistState.INITIAL`. The app component does not yet declare an artist repository provider, so this wiring cannot get a repository. I add that provider to `AppComponent` as switch key 247, wrapped in `DoubleCheck` so the app holds one instance. The `SwitchProvider` case builds `ArtistRepositoryImpl` from the artist API, the signed-in `GalteVanApi`, the artist cache, the notification API, the artist event DAO from the local database, the last-viewed-on-home DAO and the me data source.

In the factory I swap the old pair for `SessionProvider` and `ArtistActionTransformer`, and drop the now-unused imports. The component's fields are raw `Provider`s, so I follow the existing pattern and cast the two instances to what the constructor takes (`AppConfig` and `ShareTarget`). The compiler does not check these casts, so I still need to confirm that the repository and the web navigator really implement those types. If they do not, opening the screen throws `ClassCastException`. The `ShareTarget` import also needs a look. A test should build the view model for key 81, confirm that its state starts at `ArtistState.INITIAL`, and confirm that two `get()` calls on the repository provider return the same instance.